The SSO error handler compares response codes against bare numbers such as -21, -22 through -28, -10002 and 0. These mean nothing to a reader unless they already know the server's code table, and they can drift from the meanings defined elsewhere in the project. I want the handler to refer to the result codes by the names already defined on Response, so their meaning is clear where they are used. Behaviour must not change: every code must still take the same branch, and the timeout and success results must keep their values.

Right now ErrCodeHandleV2.handle switches on resp.getCode() with literal cases -21 through -28 plus -8. A -21 triggers requestServiceTicket. A -26 stores the tgt cookie before posting the error. Every other case posts the error, though -23 logs the response first and -8 first checks for a new version. The same literals show up elsewhere. The ticket callback treats -24 as success and reads "serverTicket" from the body. It treats -23 or -25 as "need-login" when Auth.isAuth() holds. The resend path sets -25 with the "生成st失败(client)" info. syncDoAutoLogin presets a -10002 timeout response, and the AutoLoginSuccess handler builds a response with code 0. None of these numbers says what it stands for, and the comments carry the only hint.

Response probably already defines names for these codes, since the handler lives alongside it and the names are meant to be shared. So I want every bare number here to point at the matching constant instead of restating its value. The mapping I intend is as follows. -21 is RESULT_SSO_NO_LOGIN, -22 is RESULT_SSO_VAILD_ST_FAILED, -23 is RESULT_SSO_NO_TGT and -24 is RESULT_SSO_GEN_ST_OK. -25 is RESULT_SSO_GEN_ST_FAILED, -26 is RESULT_SSO_GEN_TGT_OK, -27 is RESULT_SSO_GEN_TGT_FAILED and -28 is RESULT_SSO_LOGIN_OUT_OK. -10002 is FAIL_NETWORK_TIME_OUT and 0 is RESULT_OK. Before relying on that, I still need to open Response and confirm that each constant holds exactly the value it replaces. A wrong name would silently reroute a code. For example, -26 would stop reaching handleTGTCookie, or the ticket callback would stop seeing success. The spelling of RESULT_SSO_VAILD_ST_FAILED is odd, but I'll use it as declared rather than rename it, because other callers probably depend on it.

One alternative is a local enum or private constants inside this handler. That would duplicate the table and invite the two copies to drift, so reusing the shared names on Response is better. I'm keeping the -8 case literal. I haven't confirmed that Response has a name for the force-update code, and I won't guess one.

There is also a compile-time constraint. These values become case labels in the switch, so they must be static final int compile-time constants. If any of them were computed at runtime or not final, the switch would not compile, and that is worth checking in Response. They also need to stay distinct from one another and from -8, or the switch will reject duplicate labels. The comments that mention -21 and -24 by number can stay. They still describe the server behaviour accurately, and the numeric hint helps when reading logs.

Nothing else in the file needs to change in structure. The request, resend, auto-login wait and lock handling stay as they are. The timeout preset in syncDoAutoLogin still gets reset on each call, and the success event still clears hasLoginHost before notifying the lock. Only the way the codes are spelled changes.

A test should pin the routing. Feeding handle a response with each SSO code should still reach requestServiceTicket for the no-login code. The GEN_TGT_OK code should still store the tgt values before posting, and the rest should post the error. The ticket callback should still extract serverTicket only on GEN_ST_OK. It should still mark "need-login" for NO_TGT or GEN_ST_FAILED while authenticated. An auto-login that never completes should still return the FAIL_NETWORK_TIME_OUT response. A successful one should return RESULT_OK.